The share-detail reward list labels each row's time and amount as if they were an account balance and its last-updated time. Each record is really a single reward: a quantity in a currency and the moment it was created. The model and the screen should describe it that way.

Right now the reward parsing reads each record's "created" long and "qty" string. It stores them in CoinBalance through setUpdatedTime and setBalance. ShareDetailAdapter then shows getUpdatedTime as the row time and getBalanceText as the amount. The values on screen are the correct ones, but the names say "balance" and "updated". That misleads anyone reading the adapter, who might think it shows a running total or a modification time. I want to rename the fields to qty and createdTime, with matching accessors, rather than just adding comments. That way the API parsing, the model and the adapter all use the same words as the JSON keys.

This is a pure rename, so the behaviour stays the same. The time is still formatted with dateFormat. The amount is still floored to eight decimals and passes through Formatter.formatAmount. A null qty still shows "0". The adapter, the CoinBalance accessors and the RewardApi setters all have to change together. Any other callers of getBalanceText or getUpdatedTime still need a look before I rename them. A test should pin down the parsed "qty" and "created" round-tripping to the row's text and time. For example, "12" in "BTC" should read "12 BTC", and a null qty should still read "0".